On the TV home screen the account button does nothing when pressed, so a TV user has no way to reach the account screen. From there they would see their email and plan and sign out. Pressing it should open the account screen.

TvHomeFragment's onViewCreated binds the layout, grabs the primary button and launches the VPN-state observer. It never gives tvAccountButton a click listener, so the button is inert. I'll attach a TvHomeClickListener built with this fragment and action 2. The listener's comment says 0 is connect or disconnect, 1 is locations, and anything else opens the account screen. It calls TvActivity.showFragment with a new TvAccountFragment, but only when the fragment's activity is a TvActivity; otherwise it quietly does nothing. Putting the dispatch in one small listener class keeps the fragment thin and matches how TvAccountFragment wires its own buttons with TvAccountClickListener and an action number.

The test should click tvAccountButton from home and wait for TvAccountFragment to be showing. It should check that the email matches and that the plan is not tv_plan_none. Then it confirms sign-out in the dialog and expects TvSignInFragment. Because a plan is asserted, setup should clear any leftover subscription status.